The playlist channels screen still depends on a view model factory in a separate top-level package, and on two observer classes whose names no longer describe what they do. The factory should come from the same epg2 package as the other view model code. The observers should have names that make their roles on the items and results data clear. This makes the wiring easier to follow and keeps all screens on one factory.

Right now the activity imports ViewModelFactory from a bare viewmodel package. It casts the provided model to BookmarkListViewModel and attaches PlaylistChannelsCallback to getItemsLive() and ChannelsRefreshCallback to getResultsLive(). The other touch activities are moving their factory imports, including the wizard's PlaylistViewModelFactory, onto app.epg2.ViewModelFactory. Keeping this screen on the old package would leave two factories side by side. So I point the import at the epg2 factory and leave the BookmarkListViewModel cast alone.

For the observers, I swap in ChannelsObserver for the items stream and ChannelSelectionObserver for the results stream. Both keep taking the activity as their only argument, so the registration order and the savedInstanceState check stay the same. Only the first creation triggers a load. After recreation the kept ViewModel pushes its current values to the new observers. PlaylistChannelsCallback2 stays imported as is. I still need to check that the new observer classes do what the old ones did for their stream, and that nothing else in the project still refers to the old names. A test should confirm that rotating the screen re-delivers both the channel list and the results without starting a second load.